When the app starts cold from an outside link such as arcosmobileapp://offers, the tests still expect the link to go straight to the destination. Startup is meant to work differently now. For a returning user, the entry screen should check the link and hand it on before the coupon list opens. On a first start, the link should wait until the country is chosen and the user signs in. The tests need to describe this.

Today offersLinkOpensTheCouponList launches the app with only the link. It expects splash, then MainActivity twice, with the main screen's ActionDispatcher opening the coupons. Under the new start flow, a link that starts the app goes through the entry screen's check first. Without a stored country, the test looks like a first start, so the link would probably wait for country and sign-in and the coupons would never open. My fix is to launch with country = "BR", which makes the test a returning user. I would rather do that than add country and sign-in steps, because the other link tests (cart, linked screens, loyalty) set up their returning user the same way.

The expected activity sequence stays the same: Splash, Main, Main. The doc comment should explain the entry-screen handoff and mention the first-start wait, so nobody drops the country argument later. The test pins down that, for a returning user, the coupon list still opens from the link.